The shop list crashes in the tiered delivery-fee mode (type "3") when a shop comes back with no within-distance value or no fixed cost. Such shops should still get a delivery price, just the fixed cost when no distance limit is set, without crashing.

In the type "3" branch, the code compares `length > data.get(i).getWithinDistance()`. That unboxes a `Double`, so a shop without a within-distance value throws a NullPointerException. In the over-distance path, `getFixedCost()` is passed straight into `JYMathDoubleUtils.add`, which probably unboxes it too. I'll guard the comparison with a null check. A shop with no limit then drops into the else branch and is charged only its fixed cost, which matches the intended rule. For the fixed cost, I'll pass it through `str2Double(getFixedCost() + "")` rather than adding another null check. That is probably a tolerant parse that turns a missing value into a number instead of throwing. I need to confirm how it handles the string "null".

The same calculation is repeated in NearbyShopFragment, FootAdapter, FootActivity, HomeShopListAdapterV2, BannerPreferredAdapter and both branches of MeiTuanFindGoodsFragment, so each needs the same fix. `getOneKmCost()` is still handed to `mul` unchanged and needs a look. Tests should cover three cases. A null within-distance must return the fixed cost without crashing. A distance equal to the limit must take the else branch. A distance just past the limit with a null fixed cost must not throw.